Many model classes, GraphModel among them, import `com.jess.arms.integration.i` and type their constructor parameter as `i`. That name is unclear and probably doesn't resolve to a real framework type. They should reference the framework's repository manager interface, `IRepositoryManager`, so they compile and read clearly.

GraphModel's constructor takes `repositoryManager: i` and forwards it to `BaseModel(repositoryManager)`. It gets `i` from a single-letter import in `com.jess.arms.integration`. It's unclear what `i` refers to. BaseModel presumably expects the framework's `IRepositoryManager`, which lives in that same package. So the fix is to import `IRepositoryManager` and use it as the parameter type. Nothing else in the class body needs to change: the `mGson` and `mApplication` lateinit fields and the Observable import stay as they are.

I could add a typealias `i = IRepositoryManager` instead, but that only keeps the confusing name around. The same broken import shows up across many models in several modules, including FilterModel, BackHomeModel, PrizeSendModel and ReInvoiceManageModel, so each of those gets the same two-line swap. Any Dagger modules or callers that construct these models should still be checked to make sure they supply an `IRepositoryManager`. A build of every affected module is the real test, along with a grep confirming no `integration.i` import remains.